The ads SDK test's setup can hang or be flaky. Robolectric keeps the ads SDK alive across test classes, so its network observer may belong to an earlier Application whose network never came up. The wanted outcome is setup that reliably reaches an online, initialized SDK whatever test class ran first.

In the setup, the idleUntil loop waits for three things: AdsTaskManager.state to be INITIALIZED, the time between ads to be 20000L, and AdSettings.adStateFlow to be true. While it waits and adStateFlow is false, it calls onAvailable on every network callback registered with this test's ConnectivityManager shadow. That works only if the SDK's observer was registered against this Application. Robolectric keeps the SDK across test classes, so the observer probably belongs to the first Application that started it. Poking this app's callbacks may never reach it, and adStateFlow can stay false.

Rather than chasing callbacks, I'll set AdSettings.adStateFlow.value to true directly before idling, since this app is online. I'll keep the registerActivityCallbacks call. The loop still checks adStateFlow in case something resets it. AppLifecycleObserverTest drops its ConnectivityManager shadow setup the same way and also registers activity callbacks. The test should pin down that setup finishes with the SDK initialized and online regardless of test class order.